The scan test, like the other flow tests, gets past the camera permission by granting it directly in Robolectric, waiting, and tapping the scan icon again. That skips the real prompt and can grant permissions the app never declares. Tests should allow permissions the way a user does: confirm the explanation, then answer the system prompt.

Right now the scan test taps ivScan, checks that a ConfirmDialog3 is showing, grants CAMERA on the application shadow, sleeps 1300 ms, and taps ivScan a second time. That is not how a user gets through: they tap 确定 on the explanation and then allow the system prompt, which blankj's PermissionUtils raises from its UtilsTransActivity. The guarantee, factoring and capture-helper tests each pre-grant lists of permissions up front in the same way. Granting from outside also hides any permission the manifest does not declare, and Android would never grant one of those.

I want one shared helper in AppTestKit. It waits for the explanation dialog and clicks its badgeText button, unless the caller says there is no explanation. It then takes the permission request the UtilsTransActivity made, grants only the permissions the package declares, and passes granted or denied results back through onRequestPermissionsResult. The scan test then calls that helper where it used to grant, sleep and tap again. The test still has to pin down that ScanStActivity opens afterwards and does not finish.